The registration screen no longer builds against the current accessors on AppConfig, PrefManager and SBTrustManager. It also compares the OTP field to a literal value written directly in the source. Registration should compile and keep its flow: config fetch, the OTP step and the hand-off to the secure browser. That comparison value should not stay in the source as it is.

RegistrationActivity reads the trust manager's socket factory as a property, `sbTrustManager.sslSocketFactory!!`, and gets the browser class through `getSecureBrowserClass()`. The same shape of mismatch appears in the other registration pieces. BaseRegistrationFragment uses the socket-factory property, NetworkClient uses `AppConfig.instance`, and SBTrustManager calls Java-style getters and setters on AppConfig and PrefManager. So I am switching every call site to match how each type now exposes its members. On AppConfig and PrefManager I use Kotlin property syntax (`secureBrowserClass`, `certificateFailureSimulated`, `mobileCertOk`, `certificateFailureIgnored`). `AppConfig.getInstance()` and `getSslSocketFactory()` become explicit calls. The `!!` on the socket factory stays, so a missing factory still throws as the comment says.

In `onRegistrationSuccess` the OTP branch fires when `frag?.creds?.otp` equals a hard-coded sentinel. I am swapping that literal for a neutral placeholder. The catch is that any code that puts the sentinel into `creds.otp` has to use the same value, or the OTP fragment never opens. That still needs a look. A test should confirm that credentials carrying the sentinel lead to `RegistrationOtpFragment`, and that any other value does not. It should also check that a successful registration starts the intro or the secure-browser activity with the "registration" extra.